The sort popup no longer compiles against the reworked base binding adapter. The adapter now registers item types through a different call, and view holders are generic over the item and binding types and get a nullable item. The popup should build again and keep showing and toggling sort entries the way it does now.

Right now the sort popup registers its SortAdapter with registerByClass for KeyedEntry. SortViewHolder extends a raw, non-generic BindingViewHolder, and bindData takes a non-null KeyedEntry. The shared base adapter has changed. Registration goes through register, BindingViewHolder takes type parameters, and bindData receives a nullable item. So this class fails to compile. The sibling adapters (CategoryAdapter, CleanupAdapter, CleanupMediaAdapter) are being moved over the same way, and SortItemClickListener now reads adapter.items in place of data. The popup should follow the same pattern.

I'll parameterise the holder as BindingViewHolder<KeyedEntry, ViewDataBinding> and keep the cast to CleanupSortItemBinding inside bindData. Typing the holder with the concrete binding would be neater, but the other holders use the general ViewDataBinding, and matching them keeps this change small. bindData returns early on null so that nothing gets bound for a missing entry. A test should check that entries still show their key, and that tapping one leaves only the selected key enabled. The sibling adapters shown already get the same treatment, so they need no further look here.